Several Robolectric tests each reach into the OkHttp dispatcher behind the app's Retrofit client to decide when network work has finished. The checks disagree: some count only running calls, others count running plus queued calls. A call that is still waiting to start can therefore slip past some of them. Every test should judge "the app's requests are done" the same way, counting both running and waiting calls, so the tests stay reliable and easy to read.

Right now the publisher drawer test, the category drawer test, freshProcess, and the article detail, first-run dialog and home tabs tests each cast ApiClient.getClient().callFactory() to OkHttpClient and read its Dispatcher inline. The publisher drawer test and freshProcess add runningCallsCount() and queuedCallsCount(). The category drawer, article detail, first-run dialog and home tabs tests look only at runningCallsCount(). A queued call that has not started yet would pass that check and then arrive after the assertion, so those tests can wait too little.

I'll add one helper to AppTestSupport that returns running plus queued calls. Every test then waits with waitFor on that count reaching zero, and the assertions that nothing went out use the same count. For the tests that wait and then idle the main looper so posted callbacks run, I'll add a second helper that does both, which lets those tests stop importing Looper. In the publisher drawer test, I wait for the helper to reach zero, bind row 1, and assert the helper still reads zero. That pins down that binding the row starts no request. After the change, the okhttp3 and unused ApiClient imports come out of the test files.